ShieldToggleListener's chip case reads the group listener and the user's own listener straight off fields on Chip (onCheckedChangeListenerInternal and onCheckedChangeListener). Those fields are not ours to rely on. A chip's check changes should still update its selection group first and then notify the chip's own listener, without touching Chip internals.

In kind 0, the listener casts its callback to Chip. It takes chip.onCheckedChangeListenerInternal, casts it to GroupCheckedListener to reach the ChipSelectionGroup, and lets the group process the change. It then calls chip.onCheckedChangeListener. That couples us to two Chip fields that are probably not meant for outside use. The fix is to keep that association on our side. GroupCheckedListener.register puts the group and the user listener in a WeakHashMap keyed by chip, so the map does not keep the chip alive. register also installs ShieldToggleListener as the chip's listener. Kind 0 then looks both up through of(chip) and userListenerOf(chip), and the order stays the same: group first, user listener second.

Edge cases: a chip that was never registered returns null from both lookups, and the existing null checks skip it. Access to the map is synchronized. I still need to find every place that used to set the internal field and change it to call register. A test should check that the group updates before the user listener runs, and that the user listener fires whether or not the group's state changed.